Request maps in the task list screen, and in other places, are built through the unclear helper kc.p_2.x. A reader can't tell what it returns. The call sites should use the standard Kotlin map builders directly, so the intent is obvious and the behaviour stays the same.

In TaskListActivity the query map is built in two branches. The first pairs registNo with sendStatus 0. The second builds four pairs, including farmerId and sendStatus 1. Both branches pass the array to kc.p_2.x, a helper whose name says nothing about what it does. Other call sites use the same family of helpers: p_2.y where a mutable map is expected, p_2.w where a HashMap is expected, and d6.d_2.p for a plain map. These appear to match Kotlin's mapOf, mutableMapOf and hashMapOf. I'll call kotlin.collections.MapsKt directly and keep the variant that each site used, so that mutability and the concrete type don't change.

I'm choosing the library functions over renaming or wrapping the helper. They are standard, and Java can call MapsKt.mapOf with a Pair array through varargs. The viewModel call after the map is built is unaffected. Before removing the kc.p_2 and d6.d_2 helpers, I still need to check that nothing else uses them. A test should check that each branch produces exactly the expected keys and the sendStatus value.